On the account safety screen, tapping the WeChat or QQ row when it is already bound does nothing. Users have no way to unlink a bound third-party login. Tapping a bound row should unlink that one platform and show it as unbound. Any other platform that is bound should stay linked.

Right now the click handler for ROW_WECHAT and ROW_QQ only acts when info?.wechat or info?.qq is null or empty, and then it calls viewModel.authorize to start binding. When the field holds an openid, the if has no else, so the tap falls through silently. The fix is to add an else branch on each row that asks the view model to unlink that platform, passing TYPE_WECHAT or TYPE_QQ. I keep the existing emptiness check as the switch between binding and unbinding. I don't add a separate button, because the row already shows the bound id and tapping it is the natural action. The phone row works the same way, acting differently when empty and when set.

The view model needs a call for this, which I'm naming bindPlatform. It also needs the server request behind it. After the request succeeds, it has to refresh the account info so the row shows "未绑定". I still need to check that whoever handles that request removes only the matching platform's record. Should unbinding get a confirmation dialog like the one for account destruction? I'm leaving that out for now.

A test should bind both accounts and then tap the WeChat row by its openid. It should wait for "未绑定" to appear and check that the WeChat entry is gone from the server. It should also check that the QQ openid is still displayed and still maps to the same user.